The flow for adding a gateway by typing its UID is covered only on a phone, where the screen turns after the landscape request. On a tablet already in landscape, no turn follows that request, and the flow is untested there. We want to confirm on a large landscape device that choosing "use netgate" opens the UID screen, typing a UID leads to the gateway login, and finishing the login returns the typed UID to the caller. This matters because tablet users must be able to add gateways too.

The existing tests in AddUseGatewayActivityTest drive AddUseGatewayActivity through a helper, typeUid, which returns the intent started after a UID is entered. One test checks that a fresh controller, built after a teardown, gives no intent. Nothing runs the whole path from AddGatewayWaysActivity through to AddEyedotGatewayDeviceLoginActivity. Nothing runs it under a configuration where the device is already landscape, so asking for landscape causes no recreation. Code that probably waits for or relies on a turn could stall or act differently on a tablet, and I want a test that shows whether it does.

I'll use Robolectric's Config annotation with the "large-land" qualifier rather than rotating by hand. That matches how a tablet starts: already in landscape, with no configuration change. The test clicks connect_use_netgate_ll on the ways activity and takes the next started intent. It checks that the intent targets AddUseGatewayActivity, then builds that activity from the intent so any extras carry through. typeUid must hand back an intent aimed at the login activity.

On the login screen I fill login_account_et and login_pwd_et, then click finish_bt. The test should pin down that the login activity finishes and that its result intent carries "dev_uid" equal to the typed UID. That proves the UID survives the whole chain. I tear down the UID controller at the end, as the nearby test does, so state doesn't leak into other tests. I only need the Config import; no production code changes for this test.